On the apply-details screen, a group join request ends up described as a friend request. Once the user details load, the description always changes to "X申请添加您为好友", even when the screen was opened for a group application that carries a group name. Group requests with a group name should keep their own description.

Right now setData, given a non-null FrindListBean.ListBean, sets mTvName and then unconditionally overwrites mTvDesc with the friend-request wording. The description set earlier from the intent extras is therefore replaced as soon as getFriendDetails returns, whatever applyType is. The doc comment even calls this out for TYPE_GROUP_APPLY. The fix is to keep the overwrite only when it fits: when applyType is not TYPE_GROUP_APPLY, or when groupName is empty and there is no group wording to keep. I gate just that one call rather than reworking setData, so the name, address and avatar handling stay as they are. Both the doc comment and the comment before getFriendDetails need updating so they no longer claim the description is always replaced.

The edge case is that applyType defaults to TYPE_GROUP_APPLY when the extra is not passed. A caller that starts the screen for a friend request without setting applyType still gets the friend wording only if groupName is empty. That reliance on groupName probably deserves a check at call sites. Tests should check three cases after details load: a group apply with a group name keeps its description, a friend apply gets the friend wording, and a group apply with an empty group name falls back to the friend wording.